A PlotlineWidget created before the SDK has initialized registers a widget-ready callback with the SDK. That callback keeps the widget alive, and the activity it holds along with it, even after the app has dropped every reference to the widget. Leaking views and activities this way costs memory. A widget that is no longer referenced should become collectable.

When a widget is constructed before init, it hands the SDK a ready callback so it can load once initialization finishes. The callback probably lives in a long-lived list or a static field on the SDK side and captures the widget strongly, either as an inner or lambda reference to the widget itself or through its listener. While init is pending, that reference is the only thing keeping the widget reachable. The fix is to have the SDK hold the widget weakly, for example through a weak reference inside the callback, so an abandoned widget is skipped when init completes. Clearing the callback from the widget's detach path would not cover a widget that is never attached. I still need to check where the SDK keeps these callbacks and that a collected entry is handled cleanly.

The test should create the widget before init from a fresh activity, passing a no-op size listener, and keep only a WeakReference to it. It then calls System.gc() in a loop of up to 50 short sleeps and asserts that the reference is cleared. The existing clearWidgetData test stays as it is.